The referral manager still refers to a context field by an outdated name when it creates the Branch instance and builds the share subject and message. That probably breaks the build. It should use the class's current context field so referral invites compile and share links behave as before.

In the constructor, ReferralManager2 calls Branch.getAutoInstance(application). In the generateShortUrl callback it formats referral_share_message and referral_share_subject through application.getString. Probably the class now holds its context in a field called settings, and application no longer resolves. Nearby code is being renamed the same way: Google API client creation is moving from the several buildGoogleClient, createGoogleApiClient and buildGoogleApiClient variants to one AppUtils.getGoogleApiClient, and CredentialCallback now takes a FirebaseUser. The smallest correct fix is to point these three uses at settings. I will not route them through DreamApplication.getInstance(), even though the constructor already does that for the branch key, because one injected context is more consistent.

settings has to be a Context that supports getString with format arguments, and that needs a check. A test should confirm that Branch gets a non-null instance, that on success the share body contains the url, inviteCode and type, and that the subject emits "success" and then completes.